The common channel child fragment no longer builds against the current column fragment base class, the page state view and the network call API. Its lifecycle hook, header-height override, refresh checks, channel-tag field, context reference and request calls all use names that no longer exist. I want it brought in line with those APIs, the same way the follow feed fragment is being updated, without changing what users see: loading, empty and failure states, pull-to-refresh, paging and tag-driven refreshes should all keep working as before.

Right now the fragment overrides onFirstVisible and getRefreshHeight. It reads isNested, isRefreshable, isRefreshDisabled() and channelTag, builds its list with thisActivity, and calls handleFirstPageData and onLoadingFinished. It also uses stateView.resetState(), starts the request with call.g(...) and checks cancellation with call.U(). The base class, the state view and the call wrapper now expose different names, so none of this resolves. The follow feed fragment is being moved to onDataLoaded, isInChannel, isRefreshHandledByParent() and dismissLoadingView in the same pass, so I follow the same vocabulary here rather than inventing local aliases.

The mapping is mostly one to one. onFirstVisible becomes onFirstUserVisible, and getRefreshHeight becomes getHeaderHeight. thisActivity becomes mContext for the layout manager, the delegate adapter and ModuleDivider. handleFirstPageData becomes onDataLoaded, and onLoadingFinished becomes onRequestFinished. isRefreshable becomes isInChannel, isRefreshDisabled() becomes isRefreshHandledByParent(), and channelTag becomes channelAuth in the ChannelTag event handler. On the request, g becomes enqueue and U() becomes isCanceled. That keeps the rule that a cancelled request shows no failure view. I also rename my private initView to initList so it doesn't read like a base-class hook.

Two spots need more than a rename. isNested has no direct counterpart. I probably need to express "this fragment owns its SwipeRefreshLayout" as refreshType == 0. That condition gates two things: using the swipe layout's measured height in getHeaderHeight, and clearing isRefreshing in onAfter. I should confirm in the base class that 0 is the value for self-managed refresh, because getting this inverted would make the header offset wrong and leave a spinner running. The second spot is refreshData. It is currently private, but the base class now probably declares it, so it becomes an override. A parent that handles refresh can then drive the same path as pull-to-refresh, which detaches the adapter before resetting paging.

On the state view, resetState is replaced by dismissLoadingView in the empty-first-page branch and in the PaiRefreshEvent and LoginOutEvent handlers. In the empty branch, the call that dismisses loading then sits next to the existing check that chooses between dismissing loading and showing the empty view. So when the parent handles refresh, loading is dismissed twice and no empty view appears. That is harmless, and it keeps the old rule that no empty view shows when refreshing is handled elsewhere. Outside a channel, the empty check is skipped and only loading is dismissed, which matches what the previous code did.

Other call sites move with this. InfoFlowFollowRecommendAdapter and FollowRecommendActivity switch from g to enqueue and from BaseEntity<String?> to BaseEntity<String>. FollowInfoFlowFragment moves from statusView to stateLayout. Anything else still using the old base-class names needs a look too, since the base change is shared.

A test should check four things. First, an empty first page inside a channel whose refresh is handled by the parent dismisses loading and shows no empty view. Outside that case, inside a channel, it shows the empty view. Second, a cancelled call shows no failure view. Third, getHeaderHeight returns the swipe layout's height only when refreshType is 0, and zero otherwise. Fourth, a matching ChannelTag event refreshes with the spinner enabled exactly when refresh isn't handled by the parent.